The second parameter of the MQTTConnection constructor is named `appid2`, but it actually carries the broker host address. It is stored in `host` and logged as "host". The misleading name invites callers to pass an app ID. It should read as what it is.

Right now the constructor takes `(String client, String appid2)`. It logs `appid2` under the label "host". It only proceeds when `client` is non-empty and `appid2` is non-null and non-empty, and then it assigns `host = appid2`. So the parameter is plainly the host address, and the name `appid2` is just wrong. It is unclear where that name came from. A reader or caller could easily take it for an application identifier.

I'll rename it to `hostAddress` everywhere it appears inside the constructor: the log message, the null-and-length guard, and the assignment. Behaviour stays exactly the same. Empty or null inputs still leave every field at its default, and no client is created. Parameter names aren't part of the Java call signature, so callers don't need to change. A test isn't really needed. At most, I'd confirm that `host` ends up equal to the passed value and that an empty host still skips initialization.